The DMR settings pane controller is full of casts that do nothing. The table cell value factories cast the row value to EKey, and one of them also casts the result to ObservableValue<String>. Edit-commit values are cast to String, and so are combo-box and selector values and the table row item. The generic types already guarantee all of these, so the casts only add noise, make the lambdas harder to read, and keep an otherwise unused import alive. The controller should read cleanly and behave exactly as it does today. The digital sites table controller has the same casts and should get the same cleanup.

Right now every cell value factory in the DMR settings controller takes a TableColumn.CellDataFeatures<EKey, String>. It then casts getValue() to EKey, even though the parameterised type already makes getValue() return EKey. The key length column goes further and wraps getKeyLen() in a cast to ObservableValue<String>, and that cast is the only reason the ObservableValue import is there. There are more casts of the same kind. The key column's edit commit casts evt.getNewValue() to String. The key-mode helper casts cb.getValue() to String before Integer.parseInt. The timeslot branch casts the selected item of ts_selector twice. The text formatter inside the custom cell casts getTableRow().getItem() to EKey. All of these are leftovers that the compiler does not need, as long as the declared generics line up.

The fix is to drop each cast and let type inference do the work. I also remove the ObservableValue import, since nothing else in the file uses it. Another way would be to widen the lambdas or add @SuppressWarnings, but that hides the question instead of answering it. The lambdas already declare their parameter types explicitly, so removing the casts only works if those types are correct. I keep the explicit parameter types so the compiler checks that for me.

The risky spots are the places where the element type comes from a field declaration rather than from the lambda. Examples are cb, ts_selector and the cell's getTableRow(). If any of those were declared as a raw ComboBox or TableRow, removing the cast would stop the file compiling. That is a loud failure, not a silent one. I also need to check that getKeyLen() actually returns an ObservableValue<String>, or a subtype, and not something the old cast was quietly forcing. The digital sites table controller has the same redundant DigitalSite and String casts in its cell value factories and in its port commit handler, so I apply the same cleanup there.

Behaviour should not change at all. The test for this is simply that the code compiles. On top of that, editing a key, changing the privacy mode, switching the timeslot and editing site ports should all behave as they did before.